The layout binding classes don't build against the AndroidX data binding and view binding libraries. The nav host binding and its coordinator base class extend and call members with unclear names (androidx.databinding.b, com.minenex.client.H1.b, x(), s(), u(), w()) instead of the library's API. It also leaves several abstract members unimplemented. The search, settings-item and bullet-list view bindings never expose their root view. These bindings need to compile and behave like ordinary library bindings so screens can inflate them and attach their roots.

Today CoordinatorBinding extends a base class with an unclear name, androidx.databinding.b, and calls a two-argument super constructor. NavHostBinding takes a component typed as com.minenex.client.H1.b and maps its views through a static w(root, 2, navHostIds). It schedules a rebind with x() and overrides s() and u() for executing bindings and reporting pending work. None of these match ViewDataBinding. I'll rebase CoordinatorBinding on ViewDataBinding using its three-argument constructor with 0 local field observers. NavHostBinding will then take a DataBindingComponent, map views with mapBindings(bindingComponent, root, 2, null, navHostIds), call requestRebind(), and override executeBindings() and hasPendingBindings().

I'll keep the private three-argument constructor so the mapping still runs once before the super call. Extending the real ViewDataBinding means supplying the abstract members the class lacks. invalidateAll() sets dirtyFlags to 1 and requests a rebind, like the constructor does. setVariable() returns true and does nothing, since this binding reads no variables. onFieldChange() returns false because nothing is observed.

The three ViewBinding implementations (SearchBinding, SettingsItemsBinding, BulletListBinding) already cast the root to its layout type inside bind, but then drop it. Each needs a stored rootView field, an extra constructor parameter fed from that cast, and a getRoot() returning it. The missing-ID and cast failure paths stay unchanged.

Tests should check four things:
- getRoot() returns the exact view passed to bind for each view binding.
- A fresh NavHostBinding reports pending bindings.
- After executePendingBindings() it no longer reports pending bindings.
- invalidateAll() makes it report pending bindings again.